Several remote screens do not hold up when a person uses them with a finger on a typical phone. On the custom-learn flow, the Test key and the newly learnt key should be a comfortable touch size. On the TV learn page, every key should be reachable by scrolling and sit fully above the Save bar. The TV quick dialog should label its four keys with what they actually send. The set-top box's Left, Right, Up, OK and Down keys should each send their own signal when tapped. All of this should be locked in by tests on a 400×800dp xhdpi screen.

Today the custom-button learn test waits for the learnt result and taps `iv_testButton` with `fingerTap`. It then taps Save, renames the key to "Swing" and checks that `rvExtensiveButton` holds one item. Last, it waits until the hub has received the learnt signal. Nothing checks how large the Test key or the new key in the list are. A key can pass `performClick` or a tap at its centre and still be a tiny target. I want both views to be at least 96 px in width and height, which at xhdpi is 48dp. I also need an extra main-looper idle before reading the first child of the list, so the new row is laid out and has a real size.

For the TV learn page I build `RemoteCustomLearnActivity` directly with a type-2 `RemoteTransferData` on a WoLinkMini hub. I then collect every `RemoteButton` that carries a tag from `fragmentContainer` using `allViews`. Filtering on a non-null tag probably keeps out decorative buttons that send nothing. Asserting more than 40 keys guards against the filter quietly finding an empty layout and passing. For each key I call `requestRectangleOnScreen` with immediate scrolling, idle, and then require that `getGlobalVisibleRect` succeeds and that the visible height equals the key's full height. The visible bottom must also be no lower than the top of `saveButtonLayout` in window coordinates. The worry is that Save covers the bottom of the scroll area, so the lowest keys can be scrolled into view yet stay partly hidden behind it. Checking only visibility would miss that, which is why I compare against the Save bar's top. If keys fail here, the layout's bottom padding or the scroll container probably needs a look.

The quick dialog opens the way a user reaches it: `RemoteImp(...).clickCard()` on a home card for a TV remote saved with a library code. I first wait for the hub to come online and call `phoneOnline`. I read each key's label from the TextView that follows it in its parent. The assertion is that `ivUp`, `ivDown`, `ivPrevious` and `ivNext` read "Volume +", "Volume -", "Channel -" and "Channel +". A swapped label is easy to miss by eye, so naming the expected words pins the mapping. Tapping Volume + should put on the wire a frame that contains 0x30, 0, the code's first byte, and the code's bytes at 9 and 10. Checking the sent frame ties the label to the signal rather than to the view id alone.

The set-top box check runs `RemoteUseActivity` on a type-4 remote. For each of the five direction keys it scrolls the key into view, taps it, and waits for the frame built from the code's bytes at the key's tag and tag+1. The tags are 29, 33, 27, 31 and 35. I use `fingerTapAfterAMoment` here rather than `fingerTap`. The five taps come back to back, and the page probably throttles or debounces repeated presses. I still need to confirm that this helper exists in the standin package and does what its name says.

The code byte tables stay as opaque fixtures; I only index into them. Each test disconnects `MqttServiceManager` in `finally` like the existing ones, and each uses its own hub MAC so one test's sent frames don't satisfy another's wait. Any screen that fails these checks will need its layout or key mapping fixed. That part still needs a look once the tests run.